The compose lambda classes across the onboarding, tag statistics, chat feed and match table screens refer to the Compose composer through an unclear single-letter type, `androidx.compose.runtime.i`. That name does not say what it is. They should use the real `Composer` type, so the code reads clearly and builds against the actual Compose runtime API.

Today `OnboardingScreenContent.invoke` takes two `Object` arguments. It casts the first to `androidx.compose.runtime.i` and the second to `Integer`, then forwards them with the captured arguments to `OnboardingScreen.OnboardingScreen`. The comment above the call also names `i`. Nothing shows what `i` is, and the called composable probably expects a `Composer` in that slot. So I import `androidx.compose.runtime.Composer`, change the cast and the comment to match, and keep the argument order and the `Integer` cast exactly as they are. The comment's note that `pageCount` and `selectedIndex` get no range check stays true, so I leave it alone.

The same replacement applies to the sibling lambdas: `OnboardingScreenContentWrapper`, the tournament and person statistics lambdas, and `MatchTableContentLambda`. `ChatFeedScreenContent` also declares `implements n`, which should become `Function2`. Any remaining uses of `i` elsewhere still need a look. A test should call `invoke` with a `Composer` and an `Integer` and confirm the composable receives them. It should also show that a wrong type still throws `ClassCastException`.